The application base class is named `RenRenApplication`, an awkward casing that doesn't match how the brand is written elsewhere (for example `needSyncToRenren`). We want it spelled `RenrenApplication` consistently across the codebase so names are predictable, and every user of it still has to compile.

In `QueueCommend`, `cancelNotification` gets a `Context` from the static `RenRenApplication.getContext()` and uses it to look up the `NotificationManager`. The file also imports the class from `com.meltavex.mobile.android.base`. Once the class is renamed to `RenrenApplication`, both the import and this call stop resolving. So the change here is purely mechanical: swap the name in both places and leave the notification logic alone. I'm not adding a deprecated alias or a forwarding subclass under the old name. That would keep two names for one singleton alive and only put off the cleanup.

The same rename touches many other files, including `JasonFileUtil`, `OpLogQueue`, the live-room dialogs, the request models and `MultiImageManager`. Each one imports the class and calls `getContext()`, and some of them do it in field initializers. I still need to grep the whole project for leftovers in places the compiler won't catch, probably the manifest's `android:name`, reflection or ProGuard rules. A clean build plus launching the app to confirm the application class is instantiated should be enough to pin this down.